The upload and download helper in BaseUploader, and the classes around it, call the xUtils HTTP library through short, unclear class and method names (a_2, b.a.e, params.a, params.b, resp.a and similar). These do not match the library's public API, so the code is hard to read and hard to keep building against the library as published. It should use xUtils' documented classes and methods: HttpUtils, RequestParams, HttpHandler and RequestCallBack. Upload and download behaviour must not change: the same parameters, the same temp-file handling and the same cancellation.

BaseUploader holds a `com.lidroid.xutils.a_2` as its HTTP client. To upload, it builds a `b.a.e` parameter object and fills it with `a(...)` and `b(...)` calls, then sends a POST through `httpClient.a(d_2.POST, ...)`. To download, it calls a three-argument `httpClient.a(key, tmpPath, handler)`. The handles that come back are typed `b.a_2` and are wrapped in UploadTask or DownloadTask. None of these names says which library concept it stands for. The one-letter overloads are the worst case: nothing in the code tells `a` from `b` on the parameter object except the argument list.

I want every reference to use the library's named API. The client becomes `HttpUtils`, the parameters become `RequestParams`, and the POST goes through `send(HttpMethod.POST, ...)`. The download goes through `download(url, target, callback)`, and the returned handles become `HttpHandler<String>` and `HttpHandler<File>`. The main risk is mixing up the two parameter methods. From how they are used, `a` carries `file_type` and the `file1` file, so it maps to `addBodyParameter`. `b` carries `mc_key` and `filename`, so it maps to `addQueryStringParameter`. If I swap these, the server gets the file as a query string, so I must keep this mapping exactly. I am renaming, not reworking the calls, because the aim is clarity with the same request shape.

The change also reaches into other classes. UploadResponseHandler and DownloadHandler must extend `RequestCallBack` and override `onLoading`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. They must read `resp.result` where they read `resp.a` today. UploadTask and DownloadTask should hold an `HttpHandler<?>`, so one field type accepts both the String and the File handle, and they should call `cancel(true)`. Other places in the project that touch these library types probably need the same treatment and still need a look.

Edge cases to keep intact: the download still writes to `path + ".uuf"` first. DownloadHandler renames that file to the target path on success and deletes it on failure. The upload still passes the null-defaulted `fileType` into the body parameters for media types that are not image or video. A test should pin down which parameters go in the body and which go in the query string, that a download ends at the target path with no `.uuf` file left, and that cancelling a task cancels the underlying handler.